After login, and from the forgot-password link, the 2.0 login screen still opens the old 2.0 main screen and the old 2.0 password-recovery screen. The app is moving to the ibeauty 3.0 screens, so a successful login should land on the 3.0 main screen. Forgot-password should open the 3.0 recovery flow, so users don't slip back into the retired UI.

Right now LoginActivity_2_0 has two navigation targets. The forget_pw click listener calls turnTo(FindPasswordActivity_2_0.class). The success branch of the login callback hides the keyboard, stores the token and user info, then calls turnTo(MainActivity_2_0.class) and finish(). Both classes belong to the 2.0 set, while the ibeauty3_0 package now has MainActivity and FindPasswordActivity. I'll import those two from ibeauty3_0 and point both turnTo calls at them. I'm not renaming or deleting the 2.0 classes. Other screens still reference 2.0 classes (LoginActivity_2_0 itself, for one), so a cleanup that wide belongs in a separate step.

The same swap has to happen everywhere that opens or finishes the main screen: the register, bundling, tourist, activity-detail and personal screens. Several of them call MainActivity.instance.finish() after logout, so the 3.0 MainActivity has to keep a static instance field. Both new targets probably also need manifest entries; I still need to check that. A test should confirm that a successful login starts ibeauty3_0.MainActivity and finishes the login screen, and that tapping forget_pw starts ibeauty3_0.FindPasswordActivity.